Tapping a row in lists built on the common RecyclerView adapter sometimes does nothing. When a subclass handles taps on its own rows in its binding code, the adapter's default handling replaces it. Each subclass's own row tap handling should work, such as opening a merchant's shop from the home list.

Today onBindViewHolder calls onUpdate first and then always puts a new OnClickListener on helper.itemView. That listener checks mOnItemClickListener inside onClick. So any click listener a subclass sets on itemView in onUpdate is overwritten on every bind. When no item listener is registered, the row gets a listener that does nothing. I could ask every subclass to go through setOnItemClickListener, but that forces its callers to change. Instead, the adapter should set its listener only when mOnItemClickListener is non-null, and before onUpdate, so a subclass's own listener runs last and wins.

Edge cases: a listener registered after rows are bound only reaches them on rebind. That was not true before, when the listener read mOnItemClickListener only at click time, so a later registration reached rows already bound. When mOnItemClickListener is null, a recycled view keeps whatever onUpdate last set, which onUpdate rebinds anyway. The test should lay out the home list, click a merchant row's itemView, and expect the shop screen to start with that merchant's id.